The metadata enrichment test runs the movie loader differently from how the app starts it, and probably no longer fits the loader's current shape. It should drive the loader the way LoadMoviesEffect does, so the enrichment check covers the real launch path.

Right now the test wraps `SeriesLoader(vm, "movie").run()` in a plain `runBlocking`. That means the loader runs on the test thread and is invoked through an explicit `run()` call. LoadMoviesEffect, as far as I can tell, starts it differently: the loader instance is itself the coroutine block, built with a third constructor argument and launched on `Dispatchers.IO`. A test that calls the loader another way can pass while the real path breaks, or it can simply fail to compile against the constructor.

So I'll construct `SeriesLoader(vm, "movie", null)` and hand it straight to `runBlocking(Dispatchers.IO, ...)`, which means importing `Dispatchers`. I'd rather not add a test-only entry point on the loader, because the point is to use the same entry the effect uses. I'm passing `null` for the third argument on the assumption that it is optional context the effect may also leave empty. I still need to check what that parameter means in LoadMoviesEffect. I'll add a short comment explaining why the call looks like this. The assertions stay as they are: "Stub.Movie.One.2021.1080p.mkv" should end up stored with releaseDate "2021". That pins down enrichment overriding the seeded "1999" value, now on the IO dispatcher.